The shelf data provider is reached through a lazily built property, while other modules expose a get() accessor, and new callers such as the shelf grid cell want to call ShelfDataProvider.getInstance(). Its shelf store is also typed as nullable, so every observer must handle null. Access should match the other modules and the store should carry non-null shelf lists.

Right now ShelfDataProvider's companion keeps a lazy Holder built with LiveDataProxyFactory.of and exposes it through an instance property. getShelfStore is typed ObservableLiveDataApi<ShelfBean?>, and its comment says mergeShelfData writes merged data into it. I want two accessors on the companion: getInstance(), which the new grid cell calls to post a book whose selection changed in edit mode, and get(), which follows the form CommonModule and AudioModule use. I also want getShelfStore to become non-null, and a short interface comment that says what each channel carries.

I am dropping the lazy holder and calling LiveDataProxyFactory.of on each call. That only works if the factory returns the same proxy, and so the same live values, for the same class. I still need to check that, because if it doesn't, the cell's writes would never reach the shelf page's observer. Callers of instance, like ShelfMSImpl, have to move to the new accessors. mergeShelfData also needs a look, since it must write a non-null ShelfBean to match the new type. A test should get the provider twice and confirm that a value set through one reaches an observer on the other.